BaseViewModel stores a LifecycleOwner but exposes it as getLifecycleObserver/setLifecycleObserver. The name says "observer" when the object is the owner that LiveData responses are observed against, so readers get misled. The accessor should be named for what it holds, everywhere it is used.

In BaseViewModel the field is typed LifecycleOwner but is called lifecycleObserver, and so are its getter and setter. CashFmViewModel, like the other view models, calls getLifecycleObserver() in refresh and in getNextCashDetail, then uses the result as the owner passed to observe on the API's LiveData. The mismatch is only in naming, but it keeps suggesting that a LiveData Observer is involved. I could add new methods alongside the old ones, but two names for one field would just keep the confusion alive. So I rename the field, getter and setter in BaseViewModel and update every caller in one step.

Behaviour does not change. In CashFmViewModel, currentPage is still set or incremented before the null check, so when there is no owner the page moves but no request goes out. I still need to check every caller of setLifecycleObserver, probably in fragments and activities, because a missed one breaks the build. Since the compiler catches any leftover call, a test adds little. At most it should confirm that the owner is still set before the first request.